The drag-and-swipe song adapter is hard to read and maintain. Its delegate manager is held under an opaque type, `ca.b_2`, and driven through single-letter methods. Its logging goes through an equally unclear `mn.a_2.h(TAG)` call. Nobody can tell which delegate operation or log level is meant without digging elsewhere.

I want the adapter to use the adapter-delegates library's manager and the project's usual tagged logging under their real, descriptive names. This should match the other list adapters being cleaned up alongside it, and the adapter's behaviour must not change at all.

Right now `DraggableDelegateAdapter` keeps a `ca.b_2` instance. It registers `SongAdapterDelegate` and `LoadingListAdapter` through `b(...)`, and forwards `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` to `d`, `e` and `g`. `onItemMoved` and `onItemSwiped` log through `mn.a_2.h(TAG).a(...)`. `onItemSwiped` then removes the item at the position before notifying the view. None of those names says what it does. I am working from how the same types are used in the sibling adapters, where the same calls appear in the same roles.

I will switch the field to the adapter-delegates `AdapterDelegatesManager` and call `addDelegate`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` with the same arguments in the same order. The logging moves to `Timber.tag(TAG)`. Elsewhere the `.p` calls become `d`, so I map the `.a` calls here to `v`. That keeps them at the quietest level, which seems intended for per-drag and per-swipe noise.

I considered wrapping the manager in a local helper, but that would only add a layer. The library type is what `ListDelegateAdapter` and `SelectableMediaAdapter` are moving to, so I want them all consistent. Delegate registration order must stay the same, because view type numbering probably follows it. The swipe path must keep removing before notifying. I am only touching names, not that ordering.

The fully qualified type in the field declaration is a bit verbose. An import would be tidier, but I am matching the neighbours for now.

Tests should pin down three things. A song item and a loading item each get distinct view types that round-trip through create and bind. A swipe at a valid index shrinks `getItemCount()` by one before the removal notice reaches the view. A move still only logs and leaves the items untouched.